CacheHolder3's shared SHARED_CACHE is still typed as, and built through, the Compose runtime's saveable Saver API, using a duplicate MultiCaseFunction2Copies helper. The related scroll-state and saver code now works with the project's own MultiHolder holder instead of Compose's Saver. SHARED_CACHE should match them, so this class no longer depends on androidx.compose.runtime.saveable.

Right now the static initializer builds SHARED_CACHE by handing a CacheFactory(0) and a MultiCaseFunction2Copies(22) to SaverKt.Saver, and the field is declared as the Compose Saver type. Elsewhere, ScrollDefaults.rememberScrollState gets its saver as a MultiHolder rather than from LazyListState's getSaver. CameraLensUtils.createHolder also returns a MultiHolder from a save function and a restore function. The class that used to be MultiHolderCopies becomes MultiHolder. That leaves this file as one of the last places tied to the Compose saveable types and to the "Copies" duplicates.

I'll change the field type to MultiHolder and build it directly as new MultiHolder(16, cacheFactory, multiCaseFunction2). I'll switch to MultiCaseFunction2 and drop the Copies variant. I'm constructing it inline rather than going through createHolder, probably because that helper wraps save in a SaveLambda and checks restore's arity, and I'd rather keep the plain pair here. That still needs a look. It also needs checking that MultiHolder has a constructor taking an int kind plus two objects, and that kind 16 sets up the save/restore role. Callers that read SHARED_CACHE as a Saver need updating too. A test should confirm that SHARED_CACHE is a MultiHolder whose save and restore round-trip a value correctly.